In the product info screen, the block that fills the side-dish, meat and sauce choices (`fillKiegeszitok`) uses the local name `elem_nelkul2` for the "without X, please" placeholder entry in all three branches. The trailing "2" suggests a second or duplicate item, but each branch only ever builds one. That misleads anyone reading or extending the method. I'd like the placeholder variable to have a plain, consistent name, with no change to what the user sees or picks.

Today `fillKiegeszitok` runs the same pattern three times, once each for `koretek`, `husok` and `szoszok`. If the list is non-null and non-empty and the matching `termek` flag (`koret_nelkul`, `hus_nelkul`, `szosz_nelkul`) equals 1, it creates a `Termek` with `id` 0. It sets `nev_hu` to the category name followed by " nélkül kérem" and inserts that entry at position 0. Each branch calls its local `elem_nelkul2`. The "2" is unclear. It reads as though there were a first `elem_nelkul` somewhere in scope. Each local lives only inside its own `if` block, so nothing clashes and the suffix serves no purpose.

I'm renaming the local to `elem_nelkul` in all three branches. The behaviour stays exactly the same: the same `id` of 0, the same text, the same insert at index 0, and the same button text and visibility afterwards. I considered pulling the three copies into a helper that takes the list, the flag and the category name. That would remove the duplication, but it changes the method's shape more than a naming cleanup needs. I'll keep this step to the rename. Since each declaration sits in its own block, the name can't shadow anything, though I should still check that nothing at method or field level is already called `elem_nelkul`.

No other files are changing alongside this one. I should check that no other place relies on the old name, for example copied code in a similar activity, and keep any naming there consistent. A test should confirm that when a `*_nelkul` flag is 1, the matching list starts with an entry whose `id` is 0 and whose `nev_hu` is the category name plus " nélkül kérem". When the flag isn't 1, no entry should be added.